The outgoing message sender in the chat service cannot be built or trusted. Its reactive chains call single-letter methods (`a`, `b`, `d`, `e`, `f`, `p`) that match nothing in the RxJava or RxRelay API we use. It also imports the server connection from a package path that no longer exists and calls store and error members under outdated names. Nobody can tell from reading it what happens when a send fails, is retried or is cancelled. It should compile against the current libraries and project types. Its behaviour should read plainly, and it must keep the send, retry and error-marking rules its comments describe.

Today this class turns a chat text into a stored message and pushes it to the server. Before sending, it checks that the session relay reads STARTED. It keeps a message that is already in flight from being sent twice. It opens a direct room first when the local room is not yet SYNCED. When the server rejects the message, it marks the message ERROR. None of this is visible in the code, because every operator is a bare letter such as `.a(Schedulers.b())`, `.b { sendMessage(it) }`, `.f { e -> ... }` or `chatState.p()`. These names resolve against nothing in RxJava 2 or RxRelay, so the file probably does not compile. The import of `ChatServer.GarneVanServer` points at a package path the connection class no longer lives in. Sibling classes now import it from `GarneVan`.

I restore each call to the real operator, using the surrounding comments as the specification. `chatState.p()` on a `BehaviorRelay` becomes `.value`. Scheduler hops become `subscribeOn(Schedulers.io())`, and the chained sends become `flatMapCompletable`. In `sendUnsynced` the comment says each resend waits 100 ms before starting, so the delay has to be `delaySubscription`. Plain `delay` would run the send at once and only hold back its completion. The comment also says one failure must not stop the others, so each inner send gets `onErrorComplete()`. The list goes into `Completable.merge`, so the resends run side by side. The other candidate here is `concat`, which would add up the delays and chain the sends one after another, and the comment gives no hint of that.

The cleanup that removes an id from `inProgressIds` has to run however the send ends. The comment says the id leaves the set once the send finishes, so the message can be sent again. I use `doFinally` because it fires on completion, on error and on dispose. `doOnTerminate` or `doOnComplete` would leave an id stuck after the subscriber disposes, and that message could then never be resent. Error recovery becomes `onErrorResumeNext` with the lambda parameter typed as `Throwable`. Without that type, Kotlin cannot pick between the function overload and the `SingleSource` overload. In the `openDirectRoom` branch I give `Single.error<String>(...)` its type argument so both `when` branches agree with the room id type. `RoomId` is probably an alias for `String`, and I still need to check that. The store calls that go first are chained with `andThen`.

Two project names also drift. The store method for unsent message ids is now `getPendingMessageIds`, not `getUnsyncedMessageIds`, and I still need to check its signature on `ChatServiceRepository`. The first argument built into `ChatError` from `ApiError` is `reason`, not `status`, and I should check the order of the `ChatError` constructor. The same operator cleanup is under way in `GarneVanSession` and `RoomHistoryLoader`. The session now builds a `RoomsSubscriber` in place of `ItemInfo`, and those pieces have to land together for the module to build.

The edge cases to keep are these. When the session is not started, the message is marked ERROR and a `ChatConnectionException` comes back before the id is tracked. When `openDirectRoom` fails with a `ChatException`, the local room is deleted. Any other failure only marks the message ERROR. Either way the typed error still reaches the caller.

Tests should cover several cases. A send while the relay is not STARTED should set ERROR and emit `ChatConnectionException`. In `sendUnsynced`, a failing id should not stop the remaining ids from being sent, and each send should start only after the delay. `inProgressIds` should be cleared after success, after failure and after disposal, so a second `sendPending` goes through. A server error should mark the message ERROR and surface the mapped exception, while a successful send should replace the local message with the server's copy.